Saving a bitmap to the cache's images folder ends with its own result type, while loading an image reports success, loading or error through a shared result. Callers want both operations to answer with that one shared result, so the UI can treat load and save the same way.

Right now SaveBitmapCoroutine empties the images folder under the cache, deepest entries first, then writes the new file. It asks FileProvider for a content Uri under "com.example.app.fileprovider" and returns it wrapped in images.SaveResult. Checked IO failures go out through rethrowUnchecked without wrapping, so ImageSaver.saveBitmap can catch IOException and turn it into TaskError. That caller casts the coroutine to a block returning TaskResult, so handing back a SaveResult is a mismatch. I could convert SaveResult in the caller. But making the coroutine return TaskSuccess(savedImage) directly leaves one result type and no extra mapping step.

While I'm in here, I'm typing the walk direction as kotlin.io.FileWalkDirection.BOTTOM_UP instead of the unclear o8.h_2. The meaning stays the same. I still need to confirm that whatever reads direction accepts that enum. Remaining uses of images.SaveResult elsewhere probably need a look. A test should check three things: a successful save yields TaskSuccess whose value is the content Uri; an IO failure comes back as TaskError; and old files in the images folder are gone afterwards.